The assess-template screen crashes when fewer than four assessment models come back, because it assumes the tab titles always have four tabs to label. It can also crash when `times` is read before it has been assigned. The screen should open and show whatever tabs exist, with no crash.

Today the activity labels tabs by position with `getTabAt(0)!!` through `getTabAt(3)!!`, and the comment says it expects at least four models. The tab count comes from `setupWithViewPager`, which probably sizes it from `listdata`. If the server sends fewer models, `getTabAt` returns null for the missing positions and the `!!` throws. Separately, `times` is a `lateinit` String, so any read before assignment throws `UninitializedPropertyAccessException`. I make it a plain var defaulting to "0". That default is my guess at a neutral value, and I still need to check how `times` is consumed elsewhere in the file.

I am switching to safe calls so that only existing tabs get titles. I am not building titles from the model data, because the fixed ordering is what callers rely on. If there are more than four models, the extra tabs keep whatever title the adapter gives them. The comment needs updating to match. A test should load two models and check that the screen renders two titled tabs without throwing, and that reading `times` before the load returns "0".